The note event listener's callback names say the wrong thing. The playback model uses them for item highlight changes, scroll-to-item requests and progress percentages, but they read like start, time and completion events. Implementers are misled about what each callback carries. Names should match what is actually delivered.

Right now NotePlaybackModel calls onPositionChanged twice when the playing item moves, once for the old index and once for the new one. It calls onComplete(playingIndex) only when autoScroll is set, and onTimeChanged(progress) after togglePlay. So onComplete is really a "scroll here" request, and onTimeChanged carries a progress value, not a time. In NoteDetailPlayerPresenter the comment even claims the long from onTimeChanged is passed on as a note id. I'll rename the four methods in NoteManagerView.NoteEventListener after what they deliver: an item changed, a progress percent, the items changed, and a scroll to an item. I'll also fix the parameter names and that comment.

I could add the new methods next to the old ones and deprecate the old ones. But every implementer lives in the project, so a clean rename lets the compiler flag any call site I miss. The call sites include NoteDetailPresenter.removeVoiceNote and the model's dispatch code. The presenter handler bodies stay exactly as they are, with the same showMessageRes, setNoteId, hideLoading and showErrorRes calls, so behaviour does not change. A test with a recording listener should check three things: switching the playing item fires the item-changed callback for both indices, the scroll callback fires only when autoScroll is set, and the progress value reaches the listener unchanged.